The test suite hashes passwords and request signatures with its own private MD5 helpers. At least three test classes carry near-identical copies, and the account-registration code in the test screen helpers is repeated too. One copy formats digests per byte, another through BigInteger, and the app already has its own MD5 utility. Tests should hash exactly as the app does, using the app's routine, so they cannot drift from it. Registering a fresh e-mail account should live in one shared place. Test behaviour must stay as it is.

Right now ServerRulesTest has a private static md5 that runs MessageDigest over the UTF-8 bytes and builds lowercase hex with "%02x" per byte. It uses this for loginPassword in the register and login calls and for the sign parameter built from the sorted TreeMap text. Screens and JobScreens each have a public md5 that formats with "%032x" over a BigInteger. StampViews already calls MD5.md5 from com.huaerlala.cu.utils. So the suite hashes the same way in several copies, and none of the private copies is the one the app uses to sign requests and hash passwords.

The cost is drift. If the app's MD5 ever differs, for example in case, padding or charset, the tests would still pass against the server while exercising a different hash than the real client sends. The server checks signatures and stored password hashes, so tests should produce them the way the app does. I'll call MD5.md5 everywhere and delete the private helpers. I could instead promote one test-side copy into a shared test utility. That still leaves a second implementation beside the app's, which is the actual problem.

Account creation is duplicated in the same way. Screens, JobScreens and StampViews each build a random address from a letter prefix ("a", "d", "c") plus eight UUID characters, call oauth2/authorize/register, and check for code 200. I'll move this into one Host.newAccount(password) next to Host.server(), and have the three newAccount methods delegate to it. The prefixes will all become "a". Since the UUID part keeps the addresses distinct, that looks harmless. StampViews used assertEquals where the other two threw IllegalStateException, and the shared version throws, which is fine for a setup helper. Screens.serverToken still needs a hash, so it switches to MD5.md5. StampViews loses its now-unused MD5 import. Host gains imports for JsonObject, MD5 and UUID.

Edge cases: the old ServerRulesTest helper declared throws Exception, and its callers already declare it, so swapping in MD5.md5 changes nothing at the call sites whatever that method declares. The old helpers used UTF-8 and lowercase hex. I should still check that MD5.md5 also produces lowercase 32-character hex from UTF-8 input. If it differs, the in-process server's expectations could break in a way these tests would reveal. The removed md5 methods in Screens and JobScreens were public, so I need to search the other test classes for callers before deleting them.

For verification, the existing ServerRulesTest cases are the check. Registration with a valid SMS code must still return 200. A wrong or expired code must still return 9081, a repeat SMS send for a registered phone must still return 7077, and login must still return 200. Signed requests must keep being accepted, which shows the app's MD5 matches what the server verifies. The job and stamp tests should still get working accounts through the shared registration helper.